The stream screen no longer builds against the current shared base activity, stream view model, dialog helper and key-protocol senders, whose public shapes have changed. Call sites still use the older accessor methods, nullable key names and the older dialog argument names. I want the stream activity, and the tablet dialogs that share the same view model, brought in line with the current APIs. Behaviour must stay the same: full-screen setup, session-type checks, the Ctrl+Alt+Del run-as-service prompt, request-control and leave-session prompts, and space and character key events.

Right now StreamActivity talks to its collaborators through an older surface. In onCreate it sets isFullScreenActivity before super.onCreate so the base class sees the flag while its own onCreate runs. It asks the view model for getSessionType() and getClientProperties(). It passes null as the first argument to sendKeyDownEventProtocol and sendKeyUpEventProtocol, both on the view model and on AssistSocket. It calls showDialog with named arguments cancellable, confirmAction, cancelAction and, in the request-control prompt, playSound. None of these match the current shapes. The base class exposes the flag as fullScreenActivity. The view model exposes sessionType and clientProperties as properties. The key senders want a non-null name. The dialog helper takes showNegativeButton, positiveClick, negativeClick and cancellable.

The fix is to follow each API as it now stands. I won't add compatibility shims such as getters or nullable overloads, because they would leave two ways to reach the same value. For the flag, the assignment stays before super.onCreate, since ordering is the reason it lives there. For session type, the SHARING_REQUESTED branch keeps its test: only a non-REMOTE_ACCESS session marks the confirmation as pending. The Ctrl+Alt+Del branch also keeps its test. When the modifier is 6, the session is REMOTE_SUPPORT and run-as-service is off, the dialog appears instead of the key combination. Only the accessor changes, to viewModel.sessionType. SessionDialogTablet makes the same switch to viewModel?.sessionType.

The key senders are the delicate part. Space (32) on down and up, the generic onKeyDown path and the onKeyUp path that goes straight to AssistSocket all pass null today to mean "no named special key". The parameter is now non-null, so I pass an empty string. I still need to check how the protocol builder reads an empty name. It should fall through to the character-code path exactly as null did. Otherwise space and plain characters would start emitting a named key. That equivalence is an assumption until I read the sender.

For the dialogs I map arguments by meaning, not by name. The old cancellable = true is what showed the second button, so it becomes showNegativeButton = true. confirmAction becomes positiveClick and cancelAction becomes negativeClick, with the same bodies. The request-control dialog still calls viewModel.requestControl() on yes and does nothing on no. The leave-session dialog still clears notifications, leaves through the fragment or the view model, and then calls super.onBackPressed. The request-control call's trailing playSound = true becomes cancellable = true. Before settling on that I need to check the helper's current signature, since it is unclear whether any sound option remains. The positional title, message and button-label strings keep their order.

Other files move with this. The invite, tools-list and view-list dialogs switch to the extension forms of getDeviceResolution, splitWithDash, hideKeyboard, hideKeyboardExplicit, isValidEmail and onKeyboardListener. They now call getLicensePermissions(), getAssistInternalCallbacks()?.getTechSessionToken() and getTechClientToken(), and setCurrentQuality instead of assigning currentQuality. The InviteDialogFragment also reads ApiUtil.preferredDepartmentId directly. Anything else that still calls the old names probably needs the same treatment, and the build will point to it.

Tests should pin down behaviour, not names. Space down and up must send code 32 with an empty name, and a plain character must send its unicode value. SHARING_REQUESTED in REMOTE_ACCESS must not set isUserSharingConfirmationPending, and in other modes it must. With modifier 6 in REMOTE_SUPPORT and run-as-service off, the dialog must show and no combination is sent. The request-control prompt must appear only in view-only mode, with control not yet accepted and remote control supported. Otherwise the action runs directly. In the leave-session prompt, only confirm leaves the session.